The bitmap and PZDB conversion code has accumulated redundant noise: needless casts, extra parentheses, a trailing bare return, negated comparisons and fully qualified names where an import already exists. It should be tidied for readability, with no change to what any conversion produces.

In GrayBitmapFormat.getPixelFromColor, the weighted luminance is inverted, scaled to the depth's levels, divided by 255f and passed to Math.round. The whole result is then cast to int. With a float argument, Math.round already returns int, so the cast adds nothing. I want to drop it and leave the arithmetic, the range check against 1 << depth and the comment alone. That only holds if none of RED_FACTOR, GREEN_FACTOR and BLUE_FACTOR is a double. If any of them is a double, the expression widens, Math.round returns long, and the line stops compiling. I need to check their declarations first. I'm not changing the rounding or the clamping, because this task is about cleanup, not behaviour.

The same kind of edit goes into the other files. I'll remove the redundant int casts in CSVReader's indexOf calls and rewrite the negated comparison in PZDBDecoder as memo[0] < offset. I'll use the imported PDBFile name, drop the bare return in PZDBOutputStream, and merge the split declaration in ColorBitmapFormat. A test should confirm that at depth 2 white maps to 0 and black to 3, and that a mid grey gives the same level as before.